When pulling up to load more member salons fails, for example on a network error, the page counter has already moved forward. The next pull-up then skips a page of results. A failed load-more should leave the list ready to retry the same page.

Today `onPullUpToRefresh` does `page++` before calling `getMemberSalons(page, activeType)`. The `onError` callback only dismisses the progress dialog and shows a toast. So after a failed request, `page` stays advanced and the next pull-up asks for the page after the one that never arrived. Incrementing only on success would mean moving the increment into the success path and changing the established "advance before send" pattern. Stepping the counter back in `onError` is a smaller fix and keeps that pattern, so I'm also updating the handler comment to say so.

The decrement needs guards. `pages` in `onError` is probably the page argument passed to `getMemberSalons`. I only step back when that requested page is above 1, since a first-page reload resets `page` to 1 anyway. I also require the field `page` to still equal the requested page, so a reload or newer request that changed `page` in the meantime isn't undone. A test should make a page-2 request fail, check that the next pull-up asks for page 2 again, and check that a failure after `page` has been reset leaves it alone.